When the ad position strategy comes back empty, the dispatch path for message 16 crashes if no position config object is supplied, because it assumes one is always present. It should still record the debug message and report the "广告位策略为空" failure to the listener instead of crashing, so callers get a clean failure.

In case 16 of DispatchRunnable, I cast secondArg straight to PositionConfigBean and read adPosName for both the debug message and the onAdFailed text. The case reports an empty position strategy, and that is the situation where the config bean is probably missing. A null secondArg makes the non-null cast throw, so the failure never reaches the listener. I'll cast to the nullable type and take adPosName through a safe call, falling back to an empty string.

I'm choosing the fallback over returning early, because an early return would swallow the failure callback, and the listener needs it most in this situation. I compute the name once and reuse it for appendDebugMessage and onAdFailed. With no bean, the failure text becomes the fixed suffix with its leading space. When listenerProxy is null, only the debug message is appended, as the comment already says. A test should dispatch case 16 with a null second argument and assert there is no exception, that the debug message is empty, and that onAdFailed receives " 广告位策略为空". A second test should check that the text with a real bean is unchanged.